When a `CardResponse` is serialized, any metadata entry whose value is null gets its field name written with no value after it. That produces broken JSON. Such entries should come out as a JSON null, so the output parses and round-trips correctly.

The metadata serialization loop in the `CardResponse` mapper goes over every entry in `metadataMap`. For each one it calls `writeFieldName` with the key. It then serializes the value through `LoganSquare.typeConverterFor(Object.class)` only when the value is non-null. For a null value, nothing follows the field name. The generator is probably left in a bad state, or it emits output with a dangling key. The comment above the loop even describes this as the behaviour.

I could skip null entries entirely. But the loop deliberately writes every key, and a key with a null value carries different meaning from an absent key. So the better fix is an else branch that calls `jsonGenerator.writeNull()`, and I'll update the comment to say nulls are written as JSON null. Non-null values keep the same converter path. A test should serialize a map that mixes null and non-null values. It should then check that the output parses, that the null key is present with a null value, and that non-null entries are unchanged.